When someone answers a pushed conference invitation before the app has reached the conference server, the app waits and then joins. If the user then refuses, or the screen closes, the delayed join still fires about ten seconds later and puts them in a conference they turned down. Refusing should cancel the pending join.

Today the answer handler on the invitation screen calls ConfServerManager.isSucceeded(). If it returns true, it joins right away with VConferenceManager.joinVConfWay in video mode and finishes. If not, it posts a Runnable on an anonymous new Handler() with a 10000 ms delay, and that Runnable joins without checking again. Nothing keeps a reference to that handler, so the refuse button cannot cancel the post. Finishing or destroying the activity does not cancel it either. The main looper runs it later anyway. So answer-then-refuse before sign-in still ends in a join.

I'll keep one Handler in a final field and post the delayed join through it. The refuse path will call removeCallbacksAndMessages(null) on it before stopping audio and finishing. The answer path will clear it too before it chooses a branch, so a second tap never queues two joins. One field is simpler than keeping each Runnable, and clearing everything is correct because the join is the only thing this handler carries. Clearing the handler in onDestroy may also be worth a look, for closes that do not go through the buttons. The test should answer while signed out and then refuse. It should check that the screen is finishing, then destroy it, sign in, and idle the main looper for ten seconds. It should then assert that WebRtcSurfaceManager's conf state is still 0 and that VConferenceManager.isCSVConf() is false.